Throwing a ball in the bowling game looks and plays poorly. The ball just slides straight up the lane at a fixed step per screen frame, so its speed depends on how fast the phone redraws. The pins that fall come from a simple rule with a random chance. The pins never move; they only vanish. I want each aim to play a believable throw: the ball runs down the lane in real time, the pins scatter, and the score counts the pins that actually end up lying down. Results should also be repeatable, so tests no longer depend on a random seed.

Right now `rollBall` moves the ball's label up 8 pixels each frame. When the label reaches the top, `knock(aim, standing)` decides what falls. It first takes every standing pin within one half pin width of the aim. Then each falling pin takes the standing pins in the next row, one column to either side, when `randomRange(0, 99) < 75`. The pins are bare kind-83 elements made in the rack setup, each wrapping a lane label, and the fallen ones are only hidden. The animation has nothing to do with the result, and the speed is tied to the frame rate.

The package can carry recorded throws instead: one kind-138 table per aim, added to entry 27 as objects 10..18 for aims -4..4. Each table holds a rate, a last frame, the frame after which the pins start moving, the ball's x, y, z per frame, and per-pin x, y, z, heading and tilt after that frame. All positions and angles are lane inches or radians in 16.16. So `readObject` needs a case for type 138. It builds the node through `Element(int rate, Element owner)` and fills `values[8]`, `values[10]` and the two int tables in `slots[1]` and `slots[3]`. I'd rather not write another hand-made physics rule. `computeCount` and `seekFrame` already seem to walk such a table by elapsed time. All I have to do is feed them the right recording and take the rack's ball and pins from the subnode (`slots[4]` and `slots[7]`) instead of making fresh elements.

On a throw (key 5, not rolling, not resting) I take object `14 + aim` and reset its `values[15]` to -1 so it plays from the start. I hang it on the game node's `slots[9]`, where `seekFrame` probably reads it. I also stamp `rollTime`. While rolling, I add the real milliseconds since the last step to `rolling`, ask `computeCount` for the frame and seek to it. When the frame reaches `values[8]`, the throw is over. A pin counts as down if its tilt, `values[2]`, is at least 51472, which is about 45 degrees in 16.16, and it stood before this ball. `rolling` starts at 1 rather than 0 because 0 means not rolling.

Getting frames on screen takes three more changes. `f` now copies a frame's place into the piece's `slots[1]` values and turns lane inches into label pixels. Across, 6 inches are 10 pixels from x 56. Up to the head pin at 720 inches the lane spans 38 pixels down from 110. Past it, each 10.392-inch row takes 24 pixels from 72. `copyText` has to copy kind-49 value nodes value by value, three ints, instead of treating them as text. The frame `seekFrame` loads needs kind-49 place and turn nodes in `slots[6]` and `slots[5]`. The lane node should clip, because a ball in the pit lands above the lane's top.

Pins the ball nudged but did not topple would otherwise stay displaced. So when the ball comes back, every pin's label goes back to its spot, `56 + 10 * PIN_X[i]` and `72 - 24 * PIN_ROW[i]`, before the ball returns to its aim position. `knock` can go, along with the random seed the test set for it.

The test should throw from aim 0, which is the head pin (object 14). It should check how many pins the first ball lays down and the exact standing mask that is left. It should also check that the rack's ball ends past the pins, with its y beyond 752 inches. Then it should confirm that the remaining pins still show the mask for the second ball in the same frame.